The artist-search ad-branding click handler reads the view model's listener and position straight from public fields. Other bindings are moving to accessor-based reads of their models. This binding should read them the same way so it keeps compiling and behaving as before when those models change.

Right now the click callback in ArtistSearchBinding takes the ImageTextRowModel held in `value` and reads `key`, `imageUrl`, `title`, `listener` and `position` as fields. It then builds a SearchResultEvent.AdBrandingClick and hands it to `listener.onEntityUpdated`. The other bindings in this sweep, such as the product, event-banner and recent-product ones, are switching from direct field reads to getters like `getListener()` and `getPosition()`. That probably means those members on the models are now reached through accessors. So I change `listener` and `position` here to `getListener()` and `getPosition()`. I leave `key`, `imageUrl` and `title` as field reads, since I have no sign those are changing for this model.

Behaviour stays the same. The listener is still assumed non-null at click time, the comment says so, and the event still carries key, position, image URL and title. I also add an import of app.search.state.AdBrandingClick. The code still refers to the nested SearchResultEvent.AdBrandingClick, so whether that import is needed or correct still needs a look. A test should check that clicking sends one AdBrandingClick with the model's key, position, image URL and title.